Rotating the alert detail screen while it is still loading alerts for the first time loses them. The update that the first screen started can fail partway through, so the alerts are never stored. The new screen also tends to show an empty list, and its loading dialog can stay up. Turning the device should not throw away work already in progress. The screen should end up with the alerts stored and listed, and the dialog gone. The screen also leaves database cursors open on several paths, which should stop.

Right now onDestroy closes podcastDb at once. The update that this screen queued on _executor uses that same podcastDb, through BackgroundService.updatePodcast. On rotation the old instance is destroyed while the feed request is still pending, so the database can close under the running update and the alert is never written. The new instance queues its own update, which probably waits behind the first. By the time it runs, g_lastUpdate already holds the podcast, so it is throttled and bUpdate stays false. The posted UI runnable calls fillData only when bUpdate is true, so the list never shows what the earlier instance finished. It also calls dismissDialog only when the screen is not paused, so the dialog can be left up.

For the close, I will submit podcastDb.close() to _executor instead of calling it directly. The close then runs only after anything this screen has already queued there. One option is to cancel the update on destroy, but that throws away exactly the work a rotation should keep. Another is to leave the database open, which leaks it. The ordering only holds if _executor runs one task at a time, which it probably does, but that still needs a look. AmberAlertActivity closes its database the same way and has the same problem with its first-run list creation, so it gets the same treatment.

In the UI runnable I will call fillData whenever the screen is not paused, so a throttled instance still reads what is stored. The toast stays tied to bUpdate. The dismissDialog call moves out of the paused check and keeps its try/catch, since it throws when the dialog was never shown, which happens whenever episodes were already stored.

Cursors are leaked in several places. Each handler that opens a cursor only uses and closes it inside the branch that found a row, so when nothing is found it stays open. I will close it in an else branch in each handler. In the update runnable, c.close() sits inside the row branch, so it moves after that branch. fillData swaps in a new cursor but leaves the old one managed until the screen ends. That old cursor has to be taken out of management with stopManagingCursor before it is closed, or the activity may later requery a closed cursor.

A test should hold a feed request open until the first instance has actually asked for it. It then recreates the activity, releases the response and drains background work. After that it checks that the podcast has one show, that the new instance's ListView lists one row, and that the latest dialog is not showing. A matching AmberAlertActivity test should block the executor, recreate the screen, release it, and confirm that all 52 podcasts exist.